The reminders screen no longer compiles against the shared single-action message component. Its three message states (error, empty/add reminder, and sign-in) still pass the component arguments under old names, primaryActionButtonClick, imageRes, titleRes, messageRes and buttonRes. The component now takes onClick, image, title, subTitle and ctaText. The screen should build again and look and behave as before: the same illustrations, texts and button labels, with each button still sending its intention (retry, launch add reminder, sign in). Until this is fixed, the screen cannot ship.

In RemindersScreenContent, a `when` over ComponentViewState renders a SingleActionMessageComponent for Error, AddReminder and SignIn. The comment there notes that these three are matched by equality and differ only in texts, image and the intention they send. Each call passes the click lambda as primaryActionButtonClick, wrapped in remember(onNext), along with imageRes, titleRes, messageRes and buttonRes. The component's parameter list is now onClick, image, title, subTitle and ctaText. The component's own previews already use those names, so these named arguments no longer match anything, and that is the whole cause of the break.

The fix is a pure rename at the three call sites. I map primaryActionButtonClick to onClick, imageRes to image, titleRes to title, messageRes to subTitle, and buttonRes to ctaText. The drawable and string resources stay exactly the same, and so does the remember(onNext) wrapping, so click identity stays stable across recompositions as it does now. I could add a small adapter overload that keeps the old names, or a helper that builds the three message states from a table. Either would leave two vocabularies for one component, though, and the rest of the codebase is moving to these names at the same time. For example, CtaButtonComponent callers move to ctaText and isLoading, and the snackbar moves to actionLabel, action, hostState and scope. Plain named-argument renames keep the call sites readable and consistent with that.

One edge case is that messageRes maps to subTitle, with a capital T. A near miss there would fail to compile, not misbehave silently, so the compiler is the main check. LoadingReminder and the other branches are untouched. Other callers of SingleActionMessageComponent elsewhere still need a look. A UI test should pin down that each state shows its expected title and button text, and that tapping the button sends Retry, LaunchAddReminder or SignIn respectively.